The venue detail screen and the search screen carry redundant casts. Values read from the parsed JSON map and from search-result rows are cast to String, although the map and adapter rows already return String. The venue screen also wraps literal alpha values in an int cast when it sets the title bar background. These casts only add noise and produce IDE warnings. The code should read cleanly with identical behaviour.

In VenuesAty.onCompleted, the value of RespInfo from JSONUtils.parseKeyAndValueToMap(result) is cast to String. The very next line calls .get("errorCode") on the same helper's result with no cast and assigns it to a String. That means the helper probably already returns a String-valued map, which makes the first cast redundant. SearchAty.onItemClick does the same thing with resultAdapter.getItem(i).get(...) for title, dataID, requestType, venueId, exhibitionId, areaCode, tencentUrl, label, forcedEntry and panoramaResources. In the scroll handler, Color.argb receives (int) 0 and (int) 255, which are int literals already. I plan to drop all of these casts and leave everything else alone.

None of this changes behaviour. The casts compile away when the static type is already String, and the alpha literals are ints either way. The forcedEntry check still runs the StringUtils.isEmpty guard before .equals("1"), so a null value is still handled as it is today. I am not touching other oddities nearby, such as the switch on label or the shadowed venueId, because this is a cleanup only. Before I remove the casts, I still need to confirm that the parseKeyAndValueToMap return type and the adapter's getItem type really are String-valued. If either is raw or Object-valued, removing the cast breaks compilation. A build plus a quick check that venue loading and search-result taps still navigate is enough verification.